A Signature obtained for "HAS160withKCDSA" or "SHA1withKCDSA" reports "KCDSA" from getAlgorithm either way. Callers cannot tell which hash variant they hold. Each instance should report the canonical name of the algorithm it was created for, so the two variants can be told apart.

Right now the factory matches the requested name case-insensitively. For both KCDSA branches it builds a Signature with the fixed string "KCDSA". It then attaches a KCDSA engine configured as "kcdsa1WithHAS160" or "kcdsa1WithSHA1". An existing comment even notes that getAlgorithm returns the same value for either variant. So the engine differs, but the reported name throws away the one thing that distinguishes them. The fix is to pass the canonical names "HAS160withKCDSA" and "SHA1withKCDSA" to the constructor. That also drops the comment. I use fixed names rather than the caller's string, so "sha1withkcdsa" still reports the canonical spelling. This matches what KeyPairGenerator.getInstance is being changed to do for "RSA" and "KCDSA".

Anything else that compares the stored algorithm name to "KCDSA" would stop matching. That includes access or mode checks and key-type checks. I need to search for such uses in this class and elsewhere before changing the names. A test should request each variant in mixed case and assert getAlgorithm returns the exact canonical name. It should also check that the two results differ.